Screens such as site list rows, the dashboard and content views can't follow or unfollow a site, favourite a site, or bookmark a content item through SyncManager using the entry points they expect. The sync layer should expose follow/unfollow and favourite/bookmark actions taking the plain string parameter maps those callers build. The behaviour and analytics should match the existing flows, not be a parallel implementation.

SyncManager already implements the real work. followUnfollowSite takes a context, a WeakHashMap of String to Object, the membership flag and a SiteDetail. updateItemFavourite logs the favourite through AnalyticsTracker and enqueues updateFavrioute with a SiteResponseCallback. updateContentFavourite handles content items with a ContentType. The callers I'm wiring up build WeakHashMap<String, String> parameters and want their own names. So I'll add thin public methods, followSite, updateFavouriteSite and updateFavourite, that forward to the existing ones. Copying the request-building and callback logic would let the two paths drift, for example by skipping the analytics call.

The only conversion is in followSite: a WeakHashMap<String, String> can't be passed where WeakHashMap<String, Object> is expected, so I'll copy it into a new map of that type. The two favourite methods already take String maps and pass them straight through. The boolean means follow/add when true and unfollow/remove when false, and that must stay unchanged through the forwarding. Tests should check that each new method reaches its underlying method with the same flag, id and content type, and that the follow map arrives with all its entries.